Live audio commentary never shows as live during an in-progress match. It is currently offered for prematch and abandoned fixtures, so listeners lose access exactly when the game is being played. Audio should be treated as live for prematch and live fixtures once their start time has passed, and not for abandoned ones.

In CommentaryTabPresenter, when debuggableSettings.audioCommentaryAlwaysOn is off and matchFixture.hasLiveAudioCommentary is true, the code branches on matchFixture.state. Only FixtureState.PREMATCH and FixtureState.ABANDONED get the openingAt timing check, which either adds the announcement and reports not live when openingAt is in the future, or reports live once it has passed. Pairing ABANDONED with PREMATCH looks like a slip. A LIVE fixture falls to the other branch, and an abandoned match can still report audio as live. The comment above it repeats the mismatch, saying "PRE or CANCELED".

The fix is to put FixtureState.LIVE in place of ABANDONED in that branch and to correct the comment to "PRE or LIVE". I'm not adding a separate LIVE branch that skips the openingAt check. Keeping the same time gate means a LIVE fixture with a future or missing openingAt behaves like a prematch one, which keeps the logic consistent. Abandoned fixtures will now drop to whatever the other branch does, which I still need to check. Tests should cover a LIVE fixture with openingAt in the past (live), the same fixture with openingAt in the future (announcement, not live), and an ABANDONED fixture (no longer live).